The Koin definition for NewEpisodeRepository still asks the scope for NewEpisodeCache and NewEpisodeRemote. The repository is now built from the settings repository and the card/GraphQL mapper holder. With the old lookups, resolving the new-episode repository fails or wires the wrong dependencies. The definition needs to supply what the repository takes now, so new-episode sync can start.

Today the LegacyAdapterDefinition lambda checks its scope and parameters. It resolves NewEpisodeCache first, then NewEpisodeRemote, and passes both to the NewEpisodeRepository constructor in that order. The holder is checked but never read. The repository's dependencies have moved to SettingsRepository and CardAndGraphqlMapperHolder, probably as part of the wider rewiring going on across these Koin definitions. So the old lookups no longer match the constructor and need to change.

I am keeping the change small. I swap the two imports and the two scope.get calls and keep the same order: the first argument before the second. I keep the local names cache and remote, even though they no longer describe what they hold. That keeps the edit narrow, though renaming them would read better. The comment above the lookups still says the cache comes first, and it now needs a look too. I still need to check that SettingsRepository and CardAndGraphqlMapperHolder are registered somewhere in the module graph. If either lookup throws, no repository is built. A Koin module-check test should pin down that NewEpisodeRepository resolves and that each argument has the expected type.